The search presenters pull TextStateViewModel from scattered packages and write its state through an unclear method `m`. HotSearchPresenter should use the shared app.viewmodel TextStateViewModel and set its subtitle like the other search presenters, so the search module builds against one view model.

HotSearchPresenter imports TextStateViewModel from searchviewmodel. When a hot-search tag is clicked, it reports `cgsearchot` with a 1-based `hot_index` and the game code. It then pushes the game name into `searchContentViewModel.subtitle` by calling a method named `m`. The name `m` is unclear. SearchHistoryPresenter, SearchBannerPresenter, SearchResultActivityDelegate and SearchResultPresenter import the class from a mix of packages (searchviewmodel, searchmodel, viewmodel). They are all moving to app.viewmodel.TextStateViewModel, and their fields there are read and written through `value`.

So I repoint the import and assign `subtitle.value = item.gameName ?: ""`. I keep the empty-string fallback and leave the report call alone. I should check that `subtitle` in the shared class is probably a mutable LiveData-style field. If it is, `value` must be set on the main thread, which holds here because this runs in a click listener. A test should pin down that clicking item i sets the subtitle to its name, or to "" when the name is null, and reports i + 1.